The BNB balance provider returns its result through an unreadably named reactive type, h.a.d_2, and its emitter calls are single letters (c, b, d). That is hard to read and does not fit code that expects the standard RxJava API. getBnbBalance should return an ordinary RxJava Observable<BigDecimal>, so callers can compose it with the rest of the balance pipeline. It must keep today's behaviour: the value comes from BnbApi.getTokenPrice, and failures are reported with the same error codes.

Today getBnbBalance builds its stream with h.a.d_2.b, passing an anonymous h.a.f_2 whose method a receives an h.a.e_2 emitter. Inside, it calls BnbApi.getTokenPrice. On success it calls c with the value and then b. If either throws, it calls d with a Throwable carrying PARAM_EXTERNAL_PARSE_ERROR. On a Volley failure it logs through CommonUtils.printRequestError and calls d with PARAM_INNER_ERROR. The names are unclear, but how they are used matches create, subscribe, onNext, onComplete and onError in io.reactivex. So I can swap them one for one to Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter, and the control flow does not change. I would rather make that direct swap than wrap the old type in an adapter. An adapter would keep the opaque names alive, and the sibling providers are being moved to plain RxJava 2 types in the same way.

The error strings, the "External - " prefix, the logging tag and the try/catch around onNext and onComplete all stay exactly as they are. One edge case: once onComplete has run, a later onError would go to RxJava's global error handler and not to the subscriber. But the catch only fires if onNext or onComplete themselves throw, the same as today. The comment above the try block still speaks of c, b and d, so it needs rewording to the new method names.

Callers of getBnbBalance probably subscribe through the old type's methods, so every call site needs a look and a change to the Observable API. BnbErc20Balance, EvmBalanceProvider and EthErc20Balance are changing alongside this. A test should stub getTokenPrice and check three things: one onNext followed by onComplete on success, onError containing PARAM_INNER_ERROR on a failure, and PARAM_EXTERNAL_PARSE_ERROR if emission throws.